When a world clock widget's options bundle has no "Old_WidgetId" or "New_WidgetId" entry, the restore-on-update path reads 0 instead of the -1 the restore code elsewhere treats as "no old id". Missing ids should read as -1, the same as in the alarm and dual clock widgets.

In onUpdate, when exactly one widget id arrives, the receiver fetches that widget's options and reads "Old_WidgetId" and "New_WidgetId" with the one-argument Bundle.getInt. That returns 0 when the key is absent. The values are logged and used for the backup-and-restore flow after CityInfoProvider.loadCities. Elsewhere -1 is the agreed "no id" marker. The alarm widget's comment says the copy resets Old_WidgetId to -1, and the dual analog clock widget checks oldId != -1. A missing key reading as 0 therefore looks like a real widget id rather than "nothing to restore".

The fix is to pass -1 as the default in the two-argument getInt. That is better than adding containsKey checks, because it matches the existing sentinel and leaves the rest of the flow alone. The same reads in the alarm and dual clock providers change the same way. The rest of this method past loadCities, and whether it tests for -1 or 0, still needs a look. A test should give the receiver an options bundle without these keys and check that the ids read as -1 rather than 0. It should also check that real ids, including 0, pass through unchanged.